In the fraction-to-decimal screen, a denominator of zero currently puts "Infinity" or "NaN" in the result field. That is a meaningless answer. The screen should refuse the input and tell the user "Enter Valid Data" instead, the same way other invalid entries are handled.

The click listener parses both fields with toDouble and then divides value1Aaa by value2Aaa. Double division never throws, so the surrounding try never catches a zero denominator. A denominator of 0 with a non-zero numerator gives Infinity, and 0 over 0 gives NaN. That value then goes through Double.toString into the result field, and the comment even documents this behaviour. I want to check value2Aaa == 0.0 right after parsing, show a long "Enter Valid Data" toast, and return from the OnClickListener before the division. Checking after the division for isInfinite or isNaN would also work, but testing the denominator states the cause directly and covers both outcomes. Negative zero compares equal to 0.0, so "-0" is caught too. The comment needs updating.

The existing test that typed "0" and expected "Infinity" has to change. It should reset ShadowToast before the click and assert that the latest toast text is "Enter Valid Data". The non-zero case, 1/3 giving "0.3333333333333333", stays as it is.